The reader's fields have names that don't match what they hold, and that makes the tap and swipe handling hard to follow. The job that hides the reader controls after a delay is called a "load" job. The manga identifier passed when opening the next or previous chapter is called an "id" although it is a key. The empty-state helper and the page adapter have names that describe something else. Please rename these so each name says what the field does, without changing how the reader behaves. Anyone touching the reader should be able to see that a tap cancels the pending hide of the controls.

In the click listener, every tap kind except 3 reads `fragment.loadJob`, cancels it if it is non-null, shows the controls and calls `scheduleHideControls()`. So that job is the pending auto-hide of the controls and has nothing to do with loading. Kinds 4 and the default also look up an adjacent chapter through `getAdjacentChapterId(false)` or `getAdjacentChapterId(true)`. When one exists they call `ReaderNavigator.openReader` with `getMangaId()`. That name suggests a numeric id, while the fragment's field seems to hold a key. The misleading names on the fragment are the cause. The listener only repeats them.

I'm going with plain renames on `ReaderFragment` and updating every reader of those fields. That means `loadJob` becomes `hideControlsJob`, `mangaId`/`getMangaId()` becomes `mangaKey`/`getMangaKey()`, `pagerMediator` becomes `emptyState` and `readerCallback` becomes `pageAdapter`. I considered a small helper on the fragment that cancels, shows and reschedules, since the same three steps repeat across the cases. I'm leaving that out to keep this strictly a naming change with no behaviour shift. While I'm in the fragment, the raw literals for `FLAG_KEEP_SCREEN_ON` (128) and `Toast.LENGTH_SHORT` (0) can become the named constants. A few locals can get clearer names too, and the now-unused `ImageView` import goes away.

Other places read these same fields. `ReaderPageChangeListener` calls `openReader` with the manga id when a drag ends at the last or first page. `ImageTapListener` cancels the job on a single tap. `ReaderStateCollector` toggles loading and error through the helper. `pagesLoaded` sets the adapter and toggles the empty state. All of them need the new names or the build breaks. After that I should still search for any remaining `getMangaId`, `loadJob`, `pagerMediator` or `readerCallback` references.

Behaviour must stay identical. A test should check that a tap cancels the existing hide job and schedules a new one. It should also check that the next/previous taps open the reader with the same key and chapter as before, and do nothing beyond refreshing the controls when there is no adjacent chapter. Case 3 still only navigates up.